After tapping the staff login button once, a later normal login in the same screen still behaves as a staff login. Also, when fetching the news type keeps failing and the retries run out, the user gets no feedback at all. Both should be fixed.

Right now doStafLogin sets loginFlag to 1 before it validates anything. Nothing ever puts it back, so it stays 1 even when that attempt fails validation, and it is still 1 for every later call on this object. doLogin never touches the flag. So after one staff attempt, a normal login goes on with loginFlag still at 1, and getNewsType is called with that value. The fix is to have doLogin set loginFlag to 0 as its first step, before its own checks. That mirrors how doStafLogin sets 1 up front, and it avoids having to reset the flag on every failure path. The comment on doStafLogin should then say the flag holds until doLogin clears it.

In the onError retry, count starts at 3 and is shared across calls. Once it reaches 0 the error is silently dropped. I will add an else branch that shows the message s in a short toast. Retries are still shared, so a later failing call shows the toast immediately. Tests should check that calling doLogin after doStafLogin leaves loginFlag at 0, and that the toast appears only after the retries are used up.